The gallery screen's activity class has piled up lint noise that makes it harder to read and review. It casts view lookups that no longer need casting, and it stores values in locals that nothing reads. It spells out a class name that is already imported, and it has a version check whose two branches do exactly the same thing. I want this file tidied so the IDE and lint stop flagging these spots. Behaviour must not change: layout, column count, sharing, wallpaper handling and saving to Pictures should all work as before.

The activity does several things that are harmless but noisy. It casts the results of findViewById to RecyclerView, LinearLayout and ImageView in onCreate, in onDelayedAdLoad and in the view holder. It computes the column count through a throwaway local x that only holds display.getWidth(). It assigns the result of getActivityTitleForAnalytics() to locals named action and myAction, and nothing reads them. It builds the share intent with the fully qualified android.content.Intent.ACTION_SEND even though Intent is already used unqualified elsewhere in the file. When saving to Pictures, it branches on Build.VERSION.SDK_INT against FROYO, but both branches make the identical uniqueFileUri call.

None of this is a functional bug. It is warning noise: redundant casts, unused variables, an unnecessary qualifier and duplicate branches. The redundant casts come from findViewById being generic now, so the target type is inferred from the assignment. That holds as long as the project compiles against an SDK where findViewById is generic, and the sibling files dropping the same casts suggests that is the case.

For the casts, I simply drop them and let inference pick the type from the declared field or local. For the SDK check, I collapse it to the single uniqueFileUri call. A deprecation-safe rewrite of the path logic is tempting, but the branches are literally the same, so collapsing them cannot change behaviour. For the column count, I inline display.getWidth() / columnWidth. The rounding-up logic that follows, which the existing comment describes, reads columnCount and stays as it is.

The analytics locals need care. I remove the unused variables but keep the getActivityTitleForAnalytics() calls as bare statements. The method probably has side effects or is meant to be called at those points, and deleting the calls outright would be a behaviour change that does not belong in a cleanup. Whether the calls are actually needed still needs a look, but that is a separate decision. I also leave the display.getWidth()/getHeight() usage alone. Those calls are deprecated, but replacing them could shift the thumbnail sizing and is not part of this tidy-up.

Other files in the same gallery get the same treatment. The content activity drops its LinearLayout casts and the now-unused import. It also collapses a nested duplicate null check on shareItem, inlines an alias for adapter, and uses the imported File. The photo viewer fragment drops its ImageView cast, and the Glide configuration imports DecodeFormat. In this file I have to confirm that the imports still match. LinearLayout is still used for the ad layout locals and the thumbnail LayoutParams, so that import stays. If Build was only referenced by the removed version check, its import becomes unused and should go too.

There is little to test beyond "nothing changed." The build should compile without new type-inference errors at the findViewById sites. The gallery grid should show the same column count on a given screen. Sharing should still produce an ACTION_SEND intent of type image/jpeg, and saving to Pictures should still create the folder and produce a unique file URI. The wallpaper paths should still set the wallpaper, or show the failure toast on IOException, as before.